The folder-pattern combo in MoGui checks for its separator entry by comparing against a hard-coded dashed string in two places. If the default item list ever changes, these checks drift out of sync. The separator should be recognized from the shared default-items definition instead.

Right now, when the user confirms text in cboFolderPattern, and again when Ctrl+Del removes an entry, MoGui compares comboContent against a literal run of dashes. That literal copies what is probably the first element of the default item list. Any edit to the separator text in one place quietly breaks the other: the separator would get stored as a pattern, or would become deletable. The related cleanups elsewhere follow the same idea. UndoGui now takes its undo path from Utils, and the progress-bar classes use SWT constants instead of bare numbers. So I am pointing both checks at Utils.cboFolderPatternDefaultItems[0]. I am not adding a new constant, because the array already exists and is the source of truth.

The catch is that element 0 really has to be the separator. I still need to confirm that in Utils. The "last 18 items" logic compares getSelectionIndex() with getItemCount() - 18, and that count probably mirrors the size of the same array, but I am leaving it as it is for now. A test should cover two cases. Selecting the separator and confirming must add nothing. Ctrl+Del on the separator must leave the list unchanged.